The view binding classes look up their child views by raw integer IDs such as 2131362354. Nobody can tell which view a number refers to, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the app's named view IDs instead, so the bindings stay readable and follow resource changes.

In StatusBannerBinding.bind, each child lookup assigns a hard-coded integer to `id` and then calls ViewBindings.findChildViewById. The same `id` variable probably feeds the missing-view error later on. These literals are snapshots of generated resource values, so any change to the resource table points them at the wrong view or at nothing. I'm replacing each literal with the matching constant from ru.welnonix.R, for example R.id.challenge_dishes_add for the button and R.id.challengeGoodCost, challengeGoodImage, challengeGoodName and challengeImagePlaceholder for the rest. That needs an import of ru.welnonix.R, since the binding lives in app.ui.binding. Keeping literals and adding comments would still leave them stale, so the named constants are the right fix.

The order of assignment matters. Each `id` must still be set right before its lookup, or a failure message names the wrong view. The root cast to ConstraintLayout is left as it is. ToolbarScreenBinding needs the same treatment, and other bindings probably do too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name.